The extmap attribute that SdpExtAttribute builds puts a space between the extension id and the direction, so "1 sendrecv u" comes out where SDP expects "1/sendrecv u". Parsers that follow the standard grammar misread or reject it. The direction should be attached to the id with a slash.

In toExtmapAttribute I build the extmap value with a StringBuilder. It starts with value, then each optional field that is not null is appended with a leading space. Direction goes through the same path, so it ends up as a separate token. The extmap grammar wants the direction joined to the id as value/direction. Consumers would probably read "sendrecv" as the URI and shift every field after it. So only the direction append needs its separator changed from a space to a slash. The other fields, starting with encryptUri, keep their leading space. When direction is null nothing is appended, so the output is unchanged in that case. I also need to update the comment above the builder so its example reads "1/sendrecv u".

A test should pin value 1, direction "sendrecv", uri "u" and everything else null to exactly "1/sendrecv u". It should also check that a null direction gives "1 u". A case with encryptUri set would confirm that field still gets its space after "/sendrecv". If there is a parser for this attribute in the project, it still needs a look to make sure it reads the slash form, ideally through a round-trip test.